When the user info dialog is opened through the shorter constructor (context, gift view, room id, type, user info), the adore/add-friend side of the dialog has no presenter behind it. The add-friend button then does nothing, and setup can crash when the view is wired up. Opening the dialog through either constructor should give working add-friend behaviour. Only the seat-control buttons should still depend on the room presenter.

Right now only the long constructor, the one that takes a PartyRoomPresenter, clickIndex and mikeStatus, creates wcAdorePresenter. The short constructor leaves it null, and its doc comment openly says the add-friend button has no presenter. But initPresenterView calls wcAdorePresenter.setView unconditionally. If that method runs on a dialog built with the short constructor, it dereferences null. Adoring a user doesn't depend on room-seat state, so there's no real reason for it to be tied to the long constructor.

I'll handle it lazily inside initPresenterView and create a WCAdorePresenter only when the field is still null. A dialog from the long constructor keeps the instance it already has, and the short path gets a fresh one. I could create it in the short constructor instead. The lazy guard, though, covers any future constructor too, and it keeps a single setup point right before setView. Both constructor doc comments need updating so they stop claiming that only the long constructor provides the adore presenter. roomPresenter stays absent for the short path, so the seat buttons still have no presenter there.

A test should build the dialog with the short constructor, drive it through onCreate, and check that there's no crash and the add-friend action reaches the presenter. It should also confirm that the long-constructor path keeps its original presenter instance.